The invoice pager adapter works out each card's height budget by calling a helper from the keyboard-panel library under an unclear name, `d.a(activity)`. That reference is opaque, and it is brittle against the library's named API. The adapter should call the library's named status-bar-height helper instead. Card row-fitting must keep using the same height budget.

The constructor of InvoicePagerAdapter sets `availableHeight`. It takes the screen height and subtracts the `title_height` dimension, a status-bar height from `cn.dreamtobe.kpswitch.b.d.a(activity)`, and a 68dp margin. Every card's row-fitting starts from that value. The class and method names `b.d` and `a` are unclear, and even the comment calls the value "the value from d.a(activity)" instead of saying what it is. The kpswitch library provides `cn.dreamtobe.kpswitch.util.StatusBarHeightUtil.getStatusBarHeight(activity)`, and the subtraction seems to need exactly that, so I'll swap the import and the call.

The arithmetic around it stays as it is: screen height, title height and the 68dp margin, plus `maxTextWidth` below it. The comment that still names `d.a(activity)` should probably say "status bar height" now. Other places in the project that import `kpswitch.b.d` probably need the same swap, and I still need to look for them. A test should check that `availableHeight` equals screen height minus title height, status bar height and 68dp.